The match commentary screen crashes when a commentary or highlights response arrives after the user has left the screen and the view has gone away. It also crashes when the highlights/scorecard payload fails to parse. Late or bad responses should be ignored quietly instead of taking down the app.

The commentary request's success listener calls mView.showError when the response isn't usable. It then calls mView.showProgress(false) unconditionally. The path that rebuilds the list without a filter also touches mView. If the view has been detached by the time the Volley callback fires, which probably happens because detach nulls mView, those calls throw. I'll guard each of those view calls with a null check. That covers the error branch, the progress reset, and the unfiltered display branch. I'll still clear mIsRefreshing regardless, so the presenter isn't stuck in a refreshing state. The filtered branch goes through filterOnCommentary, and that method still needs a look for its own view access.

In the highlights parsing, a JSONException is caught and only printed. Execution then continues and uses mMatchesScoreCard, which can still be null if parsing failed early. I'll bail out when it is null rather than build notes from nothing. Tests should cover three cases: a success callback after detach, an error-string response after detach, and malformed scorecard JSON. None of them should throw.